On the official-car setup screen, the vehicle-model radio buttons sometimes come up without their default or selected images, and there is no error. The images are loaded from URLs, and the load looks like it gets dropped partway through. Every radio button should reliably show both its unchecked and checked images once loading finishes, so users can tell the models apart.

In InitializeOfficialCarPresenter, each model's radio button gets a StateListDrawable that is filled in by two Picasso loads. One goes into a new DefaultRadioTarget and the other into a new CheckedRadioTarget, and both targets are created inline and passed straight to into(). As far as I know, Picasso keeps only a weak reference to a Target. Nothing else refers to these DefaultRadioTarget and CheckedRadioTarget instances, so the garbage collector can reclaim them before the bitmap arrives. The callback then never fires and that state is left with no image. This fits the intermittent missing images.

The fix is to hold strong references. I'll add a final List<Target> field on the presenter and put each target into it before calling into(). I'm not changing anything else: the drawable, the radio button, and the order of arrival all behave as before. I could add an onDestroy to clear the list, but that probably means touching the base presenter's lifecycle, so I'll look at that separately. The list also grows if the models are rebuilt, which is worth checking too. A test should show that both targets are still reachable after a forced GC while a load is pending.